The icon-drawing helper object in package V has the opaque name k0_2. Every screen that draws a close, clear, menu, filter or done icon calls it by that name, so readers cannot tell what the call does. Give it a descriptive name and update every caller in Kotlin and Java, with no change in behaviour.

Right now DialogContent draws its "Close" icon through k0_2.b, passing the painter, content description, modifier, tint, composer, the changed flags 48 and mask 0. The object's own doc comment already describes those parameters. The name is the only thing that hides what it does. Adding a wrapper or alias would leave two names for one thing. Renaming the object itself is cleaner because it changes no signatures: the b and a entry points keep their parameter order, the @JvmStatic annotation and the ComposeCalls.run body.

The rename has to reach every reference. That includes this file's import of V.k0_2 and fully qualified uses like V.k0_2.b in UiHelperLibraryCases, JobUiUtils and ComposableLambdaGroup. It also includes the a variant in PlaceholderContent and the Java import and static call in SupportScreenLambda. Because @JvmStatic is kept, Java still calls IconCall.b directly. A project-wide search for the old name should come back empty. Beyond a clean compile, a test should confirm that the dialog still renders its Close icon with the same content description and click handler.